StatisticViewModel still reaches the database and the shared category cache through old accessors. It asks MoneyDatabase for a "remind" DAO to get record data and calls getter methods on DatabaseFlow. The rest of the code now uses a unified property-style API. This view model should match it, so that the statistics screen keeps compiling and keeps loading per-category totals.

Right now StatisticViewModel gets its record DAO by calling MoneyDatabase.getInstance().getRemindDao(). The name is misleading, because the class only queries records. It loads per-category collects with recordDao.getCollects(type, start, end). When it builds each Statistic, it resolves the category from DatabaseFlow.getCategories() for income items and from DatabaseFlow.getPresetCategories() for expense items. The other view models and PeriodicCycleManager are moving to recordDao and periodicDao properties on MoneyDatabase, to categories and presetCategories properties on DatabaseFlow, and to collectsByCategory on the DAO. This class has to follow, or it stops compiling once the old accessors go.

I am only swapping names and leaving the logic alone. That includes the two-pass totals, the income/expenses branching on item.income and item.expenses, the firstOrNull lookup by title, and the cast to ArrayList<Collect>. The cast holds only if collectsByCategory returns that concrete list type, which probably needs a check. A test should confirm that the statistics for a date range still list the same categories with the same totals and percentages, and that income and expense items still map to the right category lists.